The film and TV tab ("影视剧") does not work. The fragment calls its top bar, the grid's spacing helper, the adapter's item-click hook and the article launcher through names that do not match the libraries and classes the project builds against, so it fails to build. Once fixed, the tab should show its title, lay out the article grid with even spacing in two columns, and open the tapped article in the detail screen with the right title and content. The rest of the app depends on this screen compiling.

Right now the fragment imports com.chad.library.adapter.base.e.d_2 and com.qmuiteam.qmui.g.e_2 and calls topbar.o, e_2.a, adapter.b0 and an overridden a(...). These names are unclear and do not line up with the QMUI and BaseQuickAdapter APIs. Other screens in the project are being moved to the readable API in the same way: setTitle on the top bar, setOnItemClickListener on adapters, and initView/getLayoutId on activities. I will do the same here. That means setTitle for the title, QMUIDisplayHelper.dp2px for the 20-unit gaps in GridSpaceItemDecoration, and an OnItemClickListener with onItemClick. The span count of 2 has to stay the same as the GridLayoutManager so the spacing lines up.

The click handler stores selectedArticle first and launches later inside rv.post, so the order of those steps must stay as it is. For the launch, ArticleDetailActivity exposes start2, which puts the model into the Intent as a Serializable under "model", and its initView reads the title and url from that key. Calling start2 makes sure the detail screen receives data it knows how to read. I would rather not rely on a differently named entry point whose extras may not match. I have not confirmed whether a plain start method exists at all, so I still need to check that.

A Robolectric test should host the fragment in a plain AppCompatActivity and lay out the RecyclerView. It should check that the four loaded titles appear in order, then click the second cell and idle the main looper so the posted launch runs. Next it should build the started ArticleDetailActivity and assert the top bar title is "山城往事". Finally it should poll until the web view loads data and check that the HTML has the article text and width="100%", with no href and no reply-read.